The shared general-purpose helper class, and the methods our capture-probe, FlexTag and multiplexing code call on it, have meaningless one- and two-letter names. The same short name is overloaded for unrelated jobs: turning a possibly-null string into display text, formatting a numeric value, counting mutations in a sequence selection and working out a screen-relative position. Call sites are unreadable, and it is easy to hit the wrong overload without noticing. I want every caller moved to helpers whose names say what they do. The table rows, export dialogs and split-pane layout must behave exactly as they do today.

Right now this manager builds its result-table rows by pushing every non-blank cell through the helper class `d`. For strings such as the `PPMenuBundle` labels and `getBases()`, it calls `d.a`. For float-like values such as rating, Tm, GC%, hairpin and dimer ΔG, it also calls `d.a`. For int fields such as start position, length, run length, product length and GC clamp, it calls `d.do_`. In the export path, `d.a(selectedSeqInfo) > 0` decides whether the export dialog offers mutation-related options. So a single name `a` resolves to at least three different behaviours, chosen only by the static type of the argument, and nothing at the call site tells the reader which one runs.

That is the real cost. Take a change to a getter's return type, say a rating moving from float to String. The call to `a` would still compile but would quietly pick a different overload. Renaming the helpers by what they do makes that kind of mistake visible. For strings the name is `nullToEmpty`, which I believe matches what the string overload does, though I will check its body before relying on that. For numbers it is `formatValue`. For the list it is `countMutations`, and for the divider fraction used in the evaluate-and-mux dialog it is `screenPosition`.

For the int overload `d.do_`, I don't plan to add a named wrapper. Callers will use `String.valueOf` directly, but only if `do_` really is a plain int-to-decimal conversion. If it pads, localises or does anything else, a named helper is the right call instead, so I need to confirm this first. I also have to check that `getstartPos`, `getLength`, `getRunLength`, `getGCClamp` and `getProdLength` return primitives. If any of them returned a boxed Integer that could be null, `String.valueOf` would put the text "null" into a cell, and that would be a visible regression.

The rename has to happen everywhere at once, because the old class goes away. That covers this manager, `CaptureProbeManager`, `MultiplexManager`, `CaptureProbeEvaluateAndMuxDlg`, and probably other callers I still need to find with a project-wide search. The mechanical part is to swap each import, then rewrite each call according to its argument type. The new methods must keep the old semantics exactly. The `countMutations` result feeds both export dialogs as a "> 0" check. The float formatting decides how many decimals users see in the probe, primer and product rows, and in the ratings on multiplex rows. The branch structure and cell order in `getPrimerVector` and the capture-probe loop stay as they are. Only the helper each cell goes through changes, so the 13-cell layout the trailing comment relies on keeps its positions.

Edge cases to keep in mind are a null bundle value or null bases, which should still show as an empty string rather than "null", and an empty selection list, which should still count as zero mutations. For the float formatter I need to watch NaN and very small negative ΔG values, so that rounding and the sign come out the same as before. For `screenPosition` the boolean argument's meaning has to survive the rename, so the divider in the evaluate-and-mux dialog still lands at the same spot.

Tests should pin down the behaviour, not the names. A test should assert that a primer row, a capture-probe row and a product row built from fixed sample values produce exactly the same string cells as before, including null labels turning into empty strings and int columns turning into plain decimal text. A second test should check that the mutation count on a list with and without mutant entries crosses zero correctly, which is what decides the export dialog's mutation flag.